Every parser hardcodes its own 10000 ms Jsoup fetch timeout. This makes it awkward to tune how long fetches wait, and the copies can drift apart. All parsers, EbayDeParser among them, should use one shared timeout value so that it can be changed in a single place.

Right now EbayDeParser calls Jsoup.connect(contentLink).timeout(10000).get() in two places. One is the content fetch, where an IOException makes the method return null. The other is the lazy fetch that fills mDocument when it is still null. The same literal 10000 is repeated in the other parsers: Quoka, OLX, RSS, both Gumtree parsers, Kapaza, eBay Kleinanzeigen and mobile.de. I want one constant, FETCHING_TIMEOUT, on the shared base class ContentParser, which already holds shared values like NO_DESCRIPTION. A per-parser field would just bring the duplication back.

In this file the change is limited to swapping both literals for FETCHING_TIMEOUT. The constant's value needs to stay 10000 so nothing changes at runtime. The comment here still says "10000 ms", so it should probably point to the constant instead. A test could check that ContentParser.FETCHING_TIMEOUT equals 10000 and that the parsers still compile and fetch as before.